The contract-flow tests pass without checking what the user actually sees. They never check the confirm dialog's button label after the application returns to the list. They also never check the terms-change screen's "其他" hint, or that party-clause fields stay hidden when a contract has none. Visible text and layout could regress and nothing would catch it.

Right now the contract test hands the application's result back to the list with receiveResult. It then goes straight to the row's tv_get_contract and checks that it reads 申领合同进度. A dialog comes up on that return, but its dlg_yes button label is never read. Likewise, the terms-change test opens ContractTermsChangeActivity and taps submit to get the empty-content toast. It never looks at the screen's fields. I want the tests to pin down what a user reads, not just the click paths. That matches the sibling test classes, which check labels and hints beside their taps.

So I'll assert that the latest ShadowDialog's dlg_yes reads 确定. I'll assert that editQita's hint reads 其他. I'll also assert that edit_jiayi_quanli_one is not shown, because this contract has no party clauses. I use isShown rather than getVisibility, so a hidden parent counts as hidden too. Both checks go between the existing steps, so the rest of each flow stays as it is.